Sticky section headers should draw over reversed lists, but the reverse decorator overrides and calls RecyclerView methods by short, unclear names (k, h0) that do not match the library's public API. The headers need to draw over reversed chat-style lists the same way they do in the normal decorator.

Right now SectionItemReverseDecorator overrides a method called k with the drawing signature, and it looks up positions through parent.h0(child). Neither name is part of the public RecyclerView API. The override probably never runs as the draw-over hook, so headers never appear over a reversed list. The h0 calls may not even resolve. The fix is to override onDrawOver and call getChildAdapterPosition. The drawing logic stays as it is: the layout loop up to childCount - 1, the NO_POSITION guard before isSectionStart, and the separate handling of the last child that updates greatestPosition.

This class extends SectionItemDecorator, so the base class has to move to onDrawOver in the same step, including its super call and its getItemOffsets lookup. Otherwise the override chain breaks. SwipeController and GridSpacesItemDecoration use the same kind of names, and other files probably need the same treatment. A test should check that a reversed list draws a header at each section start and skips children that report NO_POSITION.